The compass-selection adapter's view-holder creation code is hard to read. The row's layout params pass a bare -1 for the width, so a reader has to know that this means "match parent". The holder is stored in a variable named selectCompassBinding, which suggests a binding rather than a ViewHolder. Both click listeners repeat that misleading name. I want this method to read clearly, in line with the tidy-up going on in the other adapters and fragments, and nothing about its behavior should change.

In onCreateViewHolder, the adapter inflates ItemSelectCompassBinding without a parent. It then sets explicit ViewGroup.LayoutParams whose width is the literal -1 and whose height is outMetrics.widthPixels / 5. The result is wrapped in a ViewHolder called selectCompassBinding, which both listeners capture. The click listener reads the position from itemView's tag, looks up the SelectCompassItem, stores compass_type and compass_id, and sends the CompassService.ACTION_SET_COMPASS broadcast. The long-click listener uses the same tag to toggle favourites. Nothing here is broken. The magic number and the wrong name just make the code harder to follow.

I'll swap -1 for ViewGroup.LayoutParams.MATCH_PARENT, which is the same value, so the row's width doesn't change. The height expression and its comment about a fifth of the screen width stay as they are. I'll rename the holder to holder, matching the name the bind methods in these adapters already use, such as holder.view in CpuAdapter. I could also drop the local variable and return the new ViewHolder inline, but both lambdas capture it to read itemView's tag, so it has to stay.

Every use of the old name needs updating: the two listener registrations, the click lambda, the long-click lambda, and the return statement. Otherwise the code won't compile. The lambdas capture an effectively final local under either name, so the capture works the same way. No behavior changes, so there is nothing new for a test to cover. A quick check is that a row still fills the width, is a fifth of the screen width tall, and that tap and long-press act on the right position.